In the conversation list's avatar binding, the array of sender numbers is called `senderNumber`, in the singular. That hides the fact that it holds several numbers for a group conversation. The name should say it is a collection, so the avatar logic reads correctly and is easier to maintain.

In the adapter's avatar binding, I split `contact.getName()` on commas into a local array. One element means a single sender, so `bindAvatar` fills `avatarView`. More than one means a group, and the array goes to `addGroupAvatars`. The array is named `senderNumber`, which reads as one number. That is misleading next to the comment about group conversations and the `length == 1` check. I'm renaming it to `senderNumbers` at its declaration, in the length check, and in the `addGroupAvatars` call. This is a pure rename, so behavior stays the same, including for a trailing comma or an empty name.

I prefer a local rename to restructuring the split or moving it into a helper, because the logic itself is fine and only the name misleads. In the same pass I'm renaming the one-letter `h` in `MessageThreadAdapter.onClick` to `holder`, for consistency. Nothing new needs testing. Existing tests for single and group avatars should still pass as they are.